The live-portrait job has four faults. First, if the task is reset while the compression step is still running in the background, that step can crash or write into a list that was just emptied. Second, an image edited in place keeps its old compressed copy for up to 12 hours, so stale content gets uploaded. Third, if one file cannot be turned into an upload part, it is dropped silently and the job continues with fewer images. Fourth, a server reply with no task id is treated as success. Each case should either use fresh data or fail cleanly with an error.

The compression loop runs inside a launched coroutine and iterates `0..compressedImages.size - 1`. That range is fixed when the loop starts. The reset path calls `compressedImages.clear()` with no coordination. If a reset lands mid-loop, `compressedImages[i]` either throws on the read at the top or on the later write of the compressed result. Either way it is a crash in a job that should just have stopped. I want every touch of `compressedImages` in this flow to go through one lock on the list itself, including the clear in reset. The read becomes `getOrNull(i)`; a null means the list was reset under us, so the coroutine simply returns without reporting an error, since the task is already finished. Both writes, after fresh compression and after a cache hit, check `i < compressedImages.size` inside the lock. I am not making the list a concurrent collection, because the bounds check and the write need to be one atomic step. `srcImagesPath[i]` is indexed by the same `i`, and whether it can shrink concurrently still needs a look.

For the cache, the entry is keyed by the MD5 of the source path string, and it is reused while it is younger than 43200000 ms, has a non-empty path, and that path exists. The existing comment admits that a changed file at the same path still hits. The entry's `t` is the time the copy was stored. So comparing `File(srcImagesPath[i]).lastModified()` against `cacheCompress.t` tells me whether the source changed after the copy was made, and I add that as one more reason to recompress. `lastModified()` returns 0 for a missing file, so that case never forces a recompress through this check. The existing expiry and path checks are unaffected. I'll update both comments so they describe the new rule.

In the upload section, a `NullPointerException` from `CacheUtils.createFilePart` is swallowed. The job only fails with 31700 if every part failed. A partial upload means the server works on the wrong set of faces, which is worse than failing. I'll log the failure and call `handleError(31700, "internal error!", true)`, then return on the first failed part. The empty-parts check stays as a backstop.

The response check reads `data != null && data != null`, which is clearly a typo. The `else if (data == null)` branch that builds the "jobId=null" row can never be reached. The intended test is on `data.taskId`. Fixing both conditions makes a 200 reply with a missing task id go down the error row instead of starting the TIMEOUT clock and enabling the retry path through `lastRequestTime`.

The remaining edge cases are mostly about ordering. A reset between the lock-protected read and the write is covered by the write-side bounds check, though the compressed file is still written to the cache. That is harmless and reusable. A file compressed in the same millisecond as its modification would not be recompressed, but that seems acceptable.

Tests should cover the following:
- Touching the source after caching triggers recompression.
- An untouched source within 12 hours reuses the cache.
- Calling reset while the loop runs causes no exception and no writes after the clear.
- One part failing creation yields 31700 and no request is sent.
- A 200 reply with a null `taskId` logs the "jobId=null" row and does not set `lastRequestTime`.